In the arrivals list, day lines sometimes show the dark night-line background and yellow number after scrolling or refreshing. Only night lines, whose number contains "N", should get that style. Every other line should always show the normal day look so the two stay easy to tell apart.

The group view in ArrivalsAdapter reuses its holder, so rows get recycled. When lineNumber contains "N", the code sets layout_bg_black on groupLayout and the yellow_emt text color on lineNumber. There is no else branch, though. A row that once showed a night line keeps the black background and yellow text when it is later bound to a day line. That is why the style leaks onto day lines.

The fix is to reset both properties explicitly in an else branch. Setting the background resource to 0 clears it, and I set the text color to blue_emt. I'm assuming blue_emt is the default day color. I still need to check that against the row layout XML, and confirm the layout itself has no background that 0 would wipe out. If it does, I should restore that drawable instead. A test should bind a night line and then a day line to the same holder, and check that the background and text color revert.